The renderer that opens the status-bar lyric settings screen and the super-island settings screen does not build: the composer object it passes does not match the composer type each screen function declares. Both screens should compile and open from their settings entries again.

In the ComposableRenderer branches for the settings entry and the island settings, the lambda checks `composer.V(changed & 1, (changed & 17) != 16)`. If that passes, it calls `StatusBarLyricSettings2.settingsScreen(0, composer20)` or `IslandSettingsKt.SuperIslandSettingsScreen(0, composer22)`. Otherwise it calls `Y()`. The local composer variables are probably typed more broadly than the callees accept. The two screens also expect different types: `settingsScreen` takes a `Composer` and `SuperIslandSettingsScreen` takes a `UiComposer`. So one shared fix on the variable will not satisfy both calls.

I could widen the screen signatures, the way the string helpers take an `Object` composer and cast it inside. But the screens probably have other callers, and their bodies rely on the typed composer. So I cast at each call site, to `Composer` and `UiComposer` respectively, as other call sites are doing for the same mismatch. The risk is a ClassCastException if the runtime object is not of the expected type. A test should render both entries, confirm each screen is reached without that exception, and confirm that when `V` returns false only `Y()` runs.